The MessageDialog always closes itself when the confirm button is pressed. Some callers, such as screens migrating from the old ConfirmDialog, need the dialog to stay open after confirming. An example is when the entered text is invalid or a follow-up action is still running. Callers need a way to keep it open and decide for themselves when to close it.

Right now the confirm branch of MessageDialog's click listener runs in a fixed order. It invokes textCallback.onConfirm with the input text, if a textCallback is set. Then it unconditionally calls MessageDialog.this.dismiss(). A caller has no way to validate the input and leave the dialog up. Re-showing it from inside the callback would be clumsy. Other screens are switching from ConfirmDialog to MessageDialog, so the class must cover that kind of use.

I'll add a boolean field that defaults to false, plus a public setter. The confirm path then skips dismiss() only when the field is true. Because the default is false, existing callers keep the auto-dismiss behaviour. The flag is read at click time, so unlike the view-building defaults it works whenever it is set. This is not subclassing, and it does not change the callback's return type, so the callback interfaces stay untouched. The cancel path is unaffected. A test should confirm two things: the dialog stays showing after confirm when the flag is set, and it still dismisses by default.